The Notify settings screen has sound and vibrate switches for notices, and turning them off does not silence new notices on Android 8 and later. From SDK 26 the notification channel decides sound and vibration by itself. The dispatcher posts every notice on one channel that is created with default settings, so a notice still rings and buzzes when the user has turned both switches off. Each posted notice should sound and vibrate only as the switches say at the moment it is sent, and a test should hold that behaviour in place.

NotificationDispatcher computes builder defaults from IntentKeys.notifySound and IntentKeys.notifyVibrate. On SDK 26 and up it also creates a single NotificationChannel named CHANNEL at IMPORTANCE_DEFAULT and posts on it. The system ignores builder defaults there, and the channel uses its defaults of sound on and no change to vibration. So the switches have no effect. A channel's sound and vibration also cannot be changed after it is created, so reconfiguring the one existing channel won't work.

My fix builds the channel id from CHANNEL plus a "_sound" suffix and/or a "_vibrate" suffix, depending on the switches. That gives four possible channels, one for each combination, and each is set up when it is created. If sound is off, I call setSound(null, null), and I call enableVibration with the vibrate flag. The builder then uses that same id. I keep the builder defaults for older SDKs. Recreating a channel with an existing id is harmless, and the two switches will only ever produce at most four channels. The channel label is still the app label, so in system settings the channels may look alike. That is probably acceptable.

The test goes in NotifyActivityTest. It opens the screen through Robolectric and clicks notify_btn_sound and notify_btn_vibrate. Going by the existing test, where those two clicks make afterRestart report "true true true", both flags probably start on, so one click turns each off. It then dispatches a notice from "quiet@family" and looks up the posted notification by from.hashCode() with the Robolectric shadow. That is probably the id the dispatcher uses, which I should confirm. The test reads the channel id from the notification, resolves the channel, and asserts that getSound is null and shouldVibrate is false. It then clicks both switches again and dispatches from "loud@family", and that channel has to carry a sound and vibration.